Several methods in the contacts activity store a result in a local variable only to return it on the next line: getListView, the method that queries a contact's details by id, and getContacts. This adds noise without adding meaning. Return the values directly so the methods read more plainly. Behaviour must stay exactly the same.

Right now getListView casts findViewById(R.id.list) to ExpandableListView, assigns it to v, and returns v. The contact-by-id query assigns the result of this.managedQuery(contentUri, projection, selection, selectionArgs, sortOrder) to c and returns it. getContacts does the same with getContentResolver().query(uri, projection, selection, selectionArgs, sortOrder). None of these temporaries is inspected, null-checked or reused, so each one is just an extra step. I'll return the expressions directly and leave the arguments, the cast, the projection, selection and sort order, and the prefix-match comment untouched.

I'm keeping the other locals, like selectionArgs and sortOrder. They name the query's parts and make the long calls readable, so inlining them would hurt clarity. This is a pure refactor. Evaluation order, return types and which query API is used (managedQuery versus the content resolver) stay as they are, so callers need no changes. No new test is needed. Any existing tests of filtering and child-cursor loading should still pass, and the list should still fill and filter the same way.